The command handlers that swap infinity-stone container items, such as closing the Eye of Agamotto, carry noisy casts. Every `ItemStack` count is written as `(int) (1)`, and the player passed to `giveItemToPlayer` is wrapped in an extra pair of parentheses. This clutter makes the swap logic harder to read and review. I want these handlers, and the creative tab icon, to read cleanly with plain literal counts. Behaviour must stay exactly the same: the same checks, the same removals and the same items given.

Today the handler that closes the Eye of Agamotto first returns early unless the entity is an `EntityPlayer` holding both an opened eye and a time stone. It then removes one time stone and one opened eye with `func_174925_a`, using -1 for any metadata and null for no NBT filter. Last, it gives one closed `EyeOfAgamotto` through `ItemHandlerHelper.giveItemToPlayer`. Each `ItemStack` is built with a count of `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses do nothing. The player argument to `giveItemToPlayer` is written `((EntityPlayer) entity)`, and the outer parentheses there are redundant too.

I will only drop the redundant cast and parentheses. I won't touch the repeated `instanceof` checks, the ordering or the null NBT argument. Those may look worth tidying, but reshaping the control flow would change more than readability. The ordering comments describe intent I want to keep: both inputs are checked before anything is removed, and the closed eye is given only after both inputs are gone. Consolidating the checks into one cast variable is a separate change.

The same pattern is probably in the sibling handlers: opening the eye, opening and closing the orb, and the creative tab's icon stack. I will give each of them the same treatment so the style stays consistent, and the rest of the project probably deserves a quick search for `(int) (1)`. Removing the cast on an int literal leaves the chosen `ItemStack` constructor overload unchanged, so no call resolves differently. A test should pin down the swap itself. It should check that with one opened eye and one time stone, the inventory ends with exactly one closed eye and neither input. It should also check that if either input is missing, nothing is removed.